Two test classes, ContactsJobsTest and AppsJobsTest, each reach into an option dialog's content view to pull out its ListView of choices. They duplicate the same fragile lookup. One shared way to get a dialog's option list is wanted, so the layout assumption is kept in a single place.

Right now ContactsJobsTest has a private dialogOptions(Dialog) that finds android.R.id.content, casts it to ViewGroup and returns its first child as a ListView. AppsJobsTest does the same thing inline after a long click, using a fully qualified android.view.ViewGroup. Both depend on the dialog's content view having the options list as child 0. If that layout changes, the two copies could drift apart. AppTestSupport already holds the shared statics these tests import, such as idle and launch, so the helper belongs there as a package-private static.

I move the method into AppTestSupport unchanged and give it a short doc comment. AppTestSupport then needs imports for Dialog, ViewGroup and ListView, and I tidy its import order while I'm there. ContactsJobsTest uses a static import and no longer needs ViewGroup, though it still uses ListView. AppsJobsTest calls AppTestSupport.dialogOptions on ShadowDialog.getLatestDialog(). Behaviour stays the same, so the existing tests that choose dialog options should pass as they are, and no new test is needed.